The episode details binding has no field for the episode row (the view with id epLayout), and no field under the name rootLayout for its root. Code that expects those names cannot use the binding today. Both should be exposed so callers can reach these views directly.

EpisodeDetailsBinding already keeps several names for the same view so that different listeners can reach it. The root view is stored as root and again as snackbarAnchor, and contentLayout is stored as both watchedLayout and container. Other views are looked up once in the constructor with root.findViewById, for example timeRemaining, detailsLayout and loadingView. Callers probably now expect a rootLayout field and an episode layout field, and the binding has neither, so they cannot be wired up.

I'll follow the existing pattern. rootLayout becomes another alias assigned from root, because it is the same view and a second lookup is pointless. episodeLayout is resolved with root.findViewById(R.id.epLayout), the same way its neighbours are. If the layout has no epLayout id, findViewById returns null, so callers may need to handle that; the layout resource still needs checking. A test should confirm that rootLayout is the same instance as root, and that episodeLayout is the epLayout view when it is present.